The bottom-anchored date-time picker dialog ignores the time passed to showPicker. It always starts at the current time, so callers cannot open it on a previously chosen or default date. It should open on, and report from, the time the caller supplies.

Today showPicker takes a long time parameter, but the class comment says mDate starts at the current time and then follows the picker's changes. So the parameter seems to have no effect on mDate. Probably mDate is a Calendar created with Calendar.getInstance() when the object is built. The callbacks that fill mDate and report back to OnDateTimeSetListener then start from "now" rather than from the caller's value. I still need to check how mDate feeds the O2oDateTimePicker and the listener.

The simplest fix is to call mDate.setTimeInMillis(time) at the start of showPicker, before the dialog and picker are built. Anything that reads mDate during setup then sees the caller's value. This also covers reusing one dialog instance: every call resets mDate rather than carrying over the last selection. I also need to update the class comment so it no longer claims the current time is the start.

A test should open the picker with a fixed past time and confirm the picker shows that date. Confirming without changing anything should report that same time. A second showPicker call with a different time should start fresh from that time.